In the mine-message interactor, a response whose result is missing crashes the app. This can happen when deleting messages, loading the message list, or marking a single message as read. The failure branch tries to show the server's message without checking that a result exists. These responses should be handled quietly instead of crashing.

In each of the three callbacks, the check asks whether `getResult()` is non-null and `getSuccess()` is "0". Only then does it call `listener.deteSucess()`, `listener.success(data)` or `listener.oneReadSuccess()`. Anything else falls into a plain `else` that calls `getResult().getMsg()` for a toast. When `getResult()` is null, the first condition fails, so control reaches that `else` and dereferences null. That is the crash.

The smallest fix is to turn each `else` into `else if (... .getResult() != null)`. The toast then only fires when there is a message to show, and a null result does nothing. I could have added a separate null branch with a generic toast or a failure callback. But the comment in the delete path already notes that the failure branch calls no listener, so the presenter gets neither `deteSucess` nor `deleteFailure`. Wiring up failure callbacks would change presenter behaviour, and I'm keeping that out of this fix.

A test should feed each callback a bean with a null result and check two things: nothing throws, and no listener method runs. It should also check that a non-"0" result with a message still toasts that message.